The handler for the stable message (1130) compares its action byte against bare numbers (2, 63, 4), so it is hard to see which case refreshes the stable list and which moves a pet in or out. The header notes are also incomplete: they list only deposit (3) and withdraw (4) as actions that change the pet list, and say nothing of releasing a pet. The comment on `openService` says which windows it opens but not which NPC actions lead to it. The stub world's stable keeps bare ids, so the stable test cannot check which pet record was stored. The code and notes should state the protocol plainly, and the test should pin the stored pet.

Today the 1130 branch reads a count and then builds `Pet` objects in blocks of 19 values. If `action` is 2 or 63, it refreshes list 145005 on the open custom window, using `Const.button_str[76]`. Otherwise, for each pet it picks `m_HorseVec` or `m_eudemonVec` by `getEudemonType() % 10`. It appends the pet when `action == 4`, and in any other case it walks the list from the end looking for that pet to remove. So action 1 (release) probably already takes the removal path, as 3 does. What is wrong is how it reads: the literals do not say which action is a query and which is a check-out. I want the named eudemon action values in `Const` used here in place of the numbers, which means checking that they hold 2, 63 and 4. I also want the header to list action 1 next to 3 as leaving the pet list.

The comment on `openService` should say it runs for 1010 actions 186 and 250 and returns false when no window opens. Listing the windows in the comment means editing it every time a case changes. I will not change the switch itself, only its comment.

On the test side, the stable in the stub world should hold pet records, not Integers, so an assertion can name the pet that was deposited. Other stub code that reads `stable` probably needs a look for the same change. `BagServicesTest` should use a shared stub constant for the stabled pet's id, not the literal 3000001. It should withdraw the pet and check that the eudemon list grows by one and ends with "Bạch Hổ". It should then deposit the pet and check that the list is back to its old size and that the last stable entry has the expected id. The unused `assertTrue` import can go.